On the switch-configuration screen, pressing Save when no configuration list is stored should do nothing: no scan-data id should be saved and the screen should stay open. Today that empty case has no test, so a crash or a bogus saved selection would go unnoticed.

The existing test for this activity covers the normal path. With a stored list, pressing Save writes the chosen entry's Swift_Decoder_Wedge_User_ScanData_Id (12 in that test) and Swift_Decoder_Wedge_Current_Config_Name ("Beta"), then finishes. Nothing covers the case where the shared preferences hold no list at all. The save handler probably reads a selected index into a list that could be null or empty, and it may write a default id or throw. I need to check the activity's save path and guard it so that an empty store saves nothing and the screen does not finish.

The test should clear preferences, build the activity through setup, and click btn_save. It then checks that the scan-data id still reads back as the -1 default and that isFinishing is false. That pins down two things: no scan-data id is written, and the screen stays open. Asserting on the stored value fits better than mocking, because it matches the existing test. I also need assertFalse imported next to the other static assertions.